Each call to checkBiometricAvailability in OtherViewModel subscribes the availability state to a fresh stored-secret source and never drops the earlier one. Repeated checks stack up live subscriptions, and a stale source can overwrite the current availability. Repeated checks should leave exactly one active stored-secret subscription, so only the latest check drives the fingerprint availability state.

Right now checkBiometricAvailability first checks the hardware and environment, stopping at the first failure. If both pass, it calls availabilityState.addSource on whatever dataController.observeTouchFlag(features) returns. That call probably gives back a new LiveData each time, so every call adds another source to the MediatorLiveData, and none of them is ever removed. The old sources stay attached and keep emitting. They can set CONFIGURED or AVAILABLE after a later check has already moved the state somewhere else, for example after a failed hardware check on a re-run. The only way to detach a MediatorLiveData source is to hold its reference, so I'll keep it in a nullable field.

At the top of every check, before any early return, I remove the previous source and clear the field. That way a failing hardware or environment check also cuts off the old stored-secret stream. Then I store the new source before adding it. A null emission still leaves the value unchanged.

A test should call checkBiometricAvailability twice and then emit on the first source. The value should stay unaffected. It should also cover a passing check followed by a failing one, where the first source must no longer change the value.